ViewInflater has several entry points with unclear names (inflate3, inflate4, inflateInto, inflateInParent) that differ only in arguments, so call sites are hard to read. Callers should use one consistently named inflate call. The holding bottom listener also needs a separate contracts-detail callback.

Today HoldingBottom.initView calls ViewInflater.inflate4(R.layout.holding_bottom, this) and then looks up its children with findViewById. That order has to hold, so whatever replaces inflate4 must still attach the layout to this. Elsewhere, adapters call inflate3(layout, parent, false), and single call sites use inflateInto or inflateInParent. The numbers and names tell a reader nothing about what each call does. The argument lists already tell the forms apart: (layout, root) versus (layout, parent, attach). So I am collapsing them into overloads of one inflate method instead of inventing more descriptive names.

First I need to confirm that inflateInto really behaves like inflate4, and inflateInParent like inflate3, before merging them. Several callers pass a literal null root, so there must be only one two-argument overload, or the call becomes ambiguous. EnterBankCardView uses the returned view, so the two-argument form must still return the root. I am also adding onContractsClickDetail to the listener interface. Every implementer then has to provide it, and the click wiring probably still needs a look. Tests should check that findViewById returns non-null children after inflation, and that adapter rows are not attached to their parent.